Click handlers across the app pass bare integers to performHapticFeedback, such as 3. A reader cannot tell which feedback is meant without a comment or a lookup. The calls should name the feedback kind plainly, so the code is easier to read and review, and haptic behaviour stays exactly the same.

In this dispatcher, two click branches call view.performHapticFeedback(3). One is the checkout button path that tracks through trackingProvider. The other is branch 14 for SneakPeakActivity. Only the first has a comment, noting that 3 is KEYBOARD_TAP. The literal carries no meaning of its own. The same pattern runs through the other click listeners: 1 is VIRTUAL_KEY, 2 is FLAG_IGNORE_GLOBAL_SETTING, and 6 is CONTEXT_CLICK. I want each literal replaced with its named HapticFeedbackConstants field, written fully qualified as android.view.HapticFeedbackConstants so no import needs to be added. The comment about 3 being KEYBOARD_TAP probably stays for now, but it no longer adds anything.

The values have to map exactly, or the feedback users feel will change. The one-argument calls stay one-argument, and the two-argument calls keep the flags argument. Any API-level guards around the calls stay as they are. Nothing else in the click flow changes: tracking and handleClickActions run in the same order as before. A test only needs to check that performHapticFeedback still receives the same integer (KEYBOARD_TAP equals 3) on each click path.